When a pull-up load-more on the unclear-invoice list comes back with no rows (for example, the last invoice was settled in the meantime), the app crashes reading the total from an empty summary list. A page with no rows should count as total 0, the pull-up spinner should close, and the list should settle back without crashing.

Right now showSummaries in UnclearInvoiceFragment assumes the summary list is never empty. It parses the server total from summaries.get(0).getTotal() and takes the detail rows from summaryList.get(0).getList(). The existing comment already warns that an empty page list would throw here. That is exactly what happens when a load-more page returns no rows. Because the parse throws before loadMoreComplete runs, the spinner never closes either.

I'll guard both reads at the point of use. An empty list gives a total of 0, and the detail list stays the fresh empty ArrayList. That way the rest of the method runs unchanged: setIscanPullUp, loadMoreComplete(0) when loadingMore is set, and the refresh/append branching. I could bail out early on an empty list instead, but then the spinner-closing and the pull-up bookkeeping would be skipped. CustomerWeijieOnesActivity.showResults has the same pattern, so it gets the same guard. A test should serve a full first page, then answer the pull-up with an empty datas array, and check that the next request asks for the next start offset and that the pulled-up list returns to its rest position.